The audio activity, along with the playlist manager and the track-info error task, passes bare integer literals to Android framework calls: 3 for the volume stream, 1 for a toast duration, 0 for the preferences mode. Readers have to know or look up what each number means. These calls should state their intent directly so the code is easier to read and maintain.

In onCreate, after the playlist refresh check, the activity calls setVolumeControlStream(3) to tie the hardware volume keys to a stream. The 3 is the numeric value of the music stream, but nothing at the call site says that. The behaviour is correct. The problem is readability and the risk that someone "fixes" the number without knowing what it stands for. I'll use the framework constant AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. Defining a local constant would only duplicate what the SDK already names.

The same cleanup belongs elsewhere. The unable-to-get-track-info task passes 1 to Toast.makeText, with a comment explaining that it means Toast.LENGTH_LONG, so the constant can replace both the number and the comment. The playlist manager passes 0 to getSharedPreferences in two places, and that becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that the music stream still answers the volume keys and that the long toast still appears.